In the photo wall grid, a cell whose picture has no small URL sometimes shows another picture's thumbnail after scrolling, because recycled cells keep their old image. Cells without a small URL should come up blank so the grid never shows the wrong photo.

Right now bindData sizes the photo view as a square a third of the screen width. It calls ImgLoader.showImg only when item.small is non-empty. When it is empty, nothing touches the view's image. The adapter is a BaseQuickAdapter, so its holders are probably reused. A holder that last showed a real thumbnail keeps that drawable when it is rebound to an item with an empty small URL. The comment saying an empty URL "loads nothing" describes exactly this, and that is the bug.

The smallest fix is an else branch that calls setImageDrawable(null) on viewbinding.photo, with the comment updated to say the image is cleared. I could instead pass the empty string through showImg and count on the loader to clear the view. I don't know how ImgLoader treats an empty string, so clearing the view myself is more predictable. One thing still needs a look: a load started earlier on the same view might finish after the clear and paint the old image back, depending on whether ImgLoader cancels pending requests. A test should bind a holder with a URL, then rebind it with an empty small URL, and check that the drawable is null.